BrItemStylesBindingImpl imports com.talritra.R$id and registers its view ids through R$id. That form is unclear and does not match how the other binding classes refer to resource ids. The style list binding should resolve txtSample and txtName through the app's regular R class so it builds and maps views consistently.

Right now the static block fills sViewsWithIds with R$id.txtSample in slot 1 and R$id.txtName in slot 2. The only import for this is com.talritra.R$id. Source code normally reaches ids as R.id.name, and the sibling bindings I'm touching (BrItemWordsBindingImpl, PickerBindingImpl) have the same problem. So I'll switch the import to com.talritra.R and refer to R.id.txtSample and R.id.txtName. I'm not adding an import of the nested id class, because that would keep this file out of line with the rest.

The slot numbers must not change. The comment ties them to the casts in the private constructor, and FontAdapter's ViewHolder reads binding.txtSample and binding.txtName. If the slots were swapped, the font would be set on the name view. A test should inflate BrItemStylesBinding, bind a style, and check that txtSample gets the typeface and txtName gets the title.